The add-bank-card bottom sheet won't build against current library and helper APIs. Its expand call uses an unclear method name `y0` on BottomSheetBehavior, and its email check calls a validator method that doesn't match the helper's name. I want the dialog compiling again, with its expand and validation behaviour unchanged.

Today `expandSheet` finds the `design_bottom_sheet` frame in the BottomSheetDialog and calls `y0(BottomSheetBehavior.STATE_EXPANDED)` on its behavior. The name is unclear, and the intent is obviously to set the sheet's state, so I'll call `setState` with the same constant. In `initViews`, the submit handler calls `EmailValidator.isValid(email)`. The helper is now called `isValidEmail`, so I'll update that call site. The condition stays exactly the same: a null card, an empty email, or an email that fails validation still routes to `listener.onCancel()`, and the empty check still runs before the validator.

Other callers of `EmailValidator` probably need the same rename, so I'll search for them rather than add an alias. A test should confirm that the sheet opens expanded. It should also confirm that an empty email, a malformed email, and a missing card each trigger `onCancel`, and that valid input triggers `onSubmit` with the card and email.